The beneficiary identifier in the TISS status-authorization flow changes depending on the JVM it runs on. On the way in, the identifier bytes from the TISS message are turned into a string for the ERP data. On the way out, that string is turned back into bytes for the response and for the dental authorization record. Both steps use the platform default charset, so any non-ASCII byte can be corrupted or fail to round-trip. The identifier has to come back byte-for-byte as it arrived, whatever the server's default encoding is, in every version of this procedure.

Today `getIdentificadorBeneficiario()` returns a byte array. The code wraps it in `new String(...)` with no charset and stores the result through `setidentificadorBeneficiario` on the progress data. When the status response is built, `item.getidentificadorBeneficiario().getBytes()` goes into `ctBeneficiarioDados`, and the odonto branch does the same for `ctoAutorizacaoServico`. Both conversions use the platform default. On a UTF-8 JVM, a byte that is not valid UTF-8 becomes a replacement character, and the original byte is lost for good. On a Latin-1 JVM it happens to work. The result depends on the deployment.

I am choosing ISO-8859-1 on purpose, not UTF-8. It maps every byte 0–255 to exactly one char and back again, so decoding and re-encoding with it is lossless for any byte sequence. UTF-8 would look more "correct", but it would break exactly the cases the identifier can contain, such as opaque or binary bytes. Passing the byte array through unchanged is not possible, because the ERP field in between is a string. Decoding and encoding have to use the same charset. If I fix only one side, I bring the asymmetry back.

The change affects the single decode site in the request handling, plus the two encode sites, in the beneficiary list and in the odonto authorization. I also update the comments that say the platform default charset is used. The same pattern is repeated across the parallel `ProcedureSolicitationStatusImpl` variants, so each one needs the same fix. A few of them also encode `getTemplateBiometrico()` with bare `getBytes()`. That is the same kind of problem, and I'll align it where it appears. The null/empty-string handling stays as it is: a null identifier still becomes "" and an empty string still skips the setter.

On edge cases: chars above U+00FF can only reach the encode step if the ERP returns text that did not come from our own decode. ISO-8859-1 turns those into '?'. That is worth keeping in mind, but it is not made worse here. A test should pass an identifier containing high bytes (0x80–0xFF, including sequences that are not valid UTF-8) through the decode and then the encode. It should assert that the result is byte-identical, and it should run under a non-Latin-1 default such as `-Dfile.encoding=UTF-8`. A second check should confirm that the odonto path gives the same bytes.